The click dispatcher for the island screen routes each button to handlers named only by position: onFirstButtonClick through onNinthButtonClick. Reading the dispatcher, or the mode comments under it, tells you nothing about which control does what. You have to open IslandFragment and read each body to learn, for example, that mode 5 is the Apply that saves settings or that mode 7 dismisses the notch dialog. The handlers should carry names that say what they do: style choices, size, position, actions, apply, and the dialog's apply, cancel and reset. Click behaviour stays exactly as it is.

Today IslandClickListener.onClick picks a handler from its mode field. Values 0 through 6 each go to their own static call. Mode 7 alone reaches the eighth handler through the final else. Anything else, including 8 and out-of-range values like -1, falls into the mode != 7 branch and runs the ninth handler. The handlers in IslandFragment's companion are named by ordinal, so the listener reads as a table of numbers. The bodies do say what each one does. The first two set style to 0 or 1 and call showStyle. The third and fourth both call openNotchDialog. The fifth shows DynamicBottomSheetFragment. The sixth saves preferences, the seventh copies the seek bar values back, the eighth dismisses notchDialog, and the ninth resets the bars to defaults.

I plan to rename each companion function after its role: onStyle1Click, onStyle2Click, onSizeClick, onPositionClick, onActionsClick, onApplyClick, onDialogApplyClick, onDialogCancelClick and onDialogResetClick. The listener's calls and the trailing mode comments need to change to match. I considered collapsing the listener into lambdas or an enum of modes, which the mode switch almost invites. That would change how every view is wired, though, and this job is only about making names readable. Renaming keeps the branch structure and the odd fallback exactly as they are. Size and position both still open the same dialog. I keep them as two names because they are two buttons, even with identical bodies.

The related supplier and runnable have the same problem with provideFirstValue, runFirstTask and the rest. I want to rename those alongside this one so the companion reads consistently. Since these are @JvmStatic functions called from Java by name, every call site has to move at the same time. I should also search the project for any other callers of the old names, probably in whatever wires the listeners onto views.

A test should check that each mode 0 through 7 still reaches the same behaviour. It should also check that 8 and an out-of-range value still end in the dialog reset handler and that only 7 dismisses the dialog. That confirms the rename did not reorder anything.